Many view lookups across the app, including the question and answer TextViews in QuestionActivity, still cast the result of findViewById explicitly. The casts are now redundant noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In QuestionActivity, each question item is inflated from R.layout.layout_question_item with a null parent. The code fetches tv_question and tv_answer with findViewById, casts both to TextView, fills them from questionArr and answerArr, and adds the item to mQuestionLayout. findViewById is probably generic over View in the SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. I am dropping them at both call sites. I am not adding a helper or switching to view binding, because that would be a much larger change for the same result.

The same cleanup goes into the dialogs and into CameraPreviewFragment, so the codebase stays consistent. Behaviour is identical: a wrong view type still fails, only from a compiler-inserted cast rather than an explicit one. Testing comes down to the build compiling and the question list rendering its text as before.